Several parts of the app reach into the data-layer manager through entry points it does not offer, so they cannot be wired up. The download tasks need the cache database's drawables and a way to mark a fetched document as downloaded. The cart rows and other background tasks need the running manager, the server's version settings, the feature flags and the assembly themes from anywhere. Product screens need a furniture's photo styles, taken from the categories that hold it, in category order. They also need its default configuration. Without these, the callers do not compile.

Today the manager's companion hands out the running instance through `instance()`, `layerAccess()`, `preferences()` and `environments()`. The instance side offers `furnitureLoader()`, `projects(...)` and `getCatalog(id)`, and reaches typed layers through `getOrCreate(DataLayerType)`. Nothing exposes the drawables table, the version row, the feature flags or the assembly themes under the names the callers use. Nothing answers "which photo styles apply to this furniture" or "what is its default configuration". The callers are written against those names, so the gap is in the manager's surface, not in the data.

I am keeping every new entry point a thin delegation to something that already exists, rather than building new layers. For the photo styles, one SQL query joins `categories` to `category_links` on the category id and filters on the furniture id. It orders by `c.position, c._id`, so ties in position still come back in a stable order. A null `photo_style` is skipped rather than mapped, and each present value goes through `PhotoScalePolicy.safeFromValue`. Configurations already live behind the CONFIGURATIONS layer, so fetching one means casting that layer to `ConfigurationLoader` and loading a `ConfigurationById`. Per the contract, that yields a flow of one item, or none when the furniture is unknown. Marking a document downloaded delegates to a `DrawableDao` built on `store.sql()`.

The download tasks read files as `storage.database.get()`. So I am adding a small `Storage` holder whose `database` is a `Supplier` returning the holder itself, with `drawables()` on it. That satisfies the call shape without a second database object. On the companion, a no-argument `getOrCreate()` returns `instance!!`, and `use()` aliases it for the cart rows. It lives in the companion, so it does not clash with the instance method `getOrCreate(DataLayerType)`. Still, I must check that call sites inside the class resolve to the one they mean. `version()` and `features()` probably just surface an existing `version` field and `Features` object. I still need to confirm that both exist with those names.

The main edge case is calling the companion accessors before the app has set the instance. `getOrCreate()`, `use()` and `getAssemblyThemes()` all dereference with `!!` and will throw. That matches `layerAccess()`, so I leave it that way, but the tasks must run after startup. The related changes give `Documents` a `findByIds` and `Furnitures` a consistency report. Those are separate layers and need no wiring here beyond what already exists.

A test should seed categories with mixed positions and a null style. It should check that `getStyles` returns only the non-null styles, ordered by position and then id, and only for the given furniture. It should check that marking a document downloaded is visible through the drawables DAO. It should also confirm that `storage.database.get()` returns the same holder.